On the add-new wallpaper screen, tapping a wallpaper group does nothing. Only "see all" and the single pictures in its row respond. A tap anywhere on a group should open that group's pictures in the image slider, titled with the group's name, so users can browse the whole set.

WallpaperGroupViewHolder builds its child adapter once, attaches it to childList, and sets one listener, ActionClickListener kind 8, on secondText for "see all". itemView itself has no listener, so a tap on the group is lost. ClickHandler already switches on a kind byte, so I can add kind 5 there and point itemView at it with the holder as owner. Building a separate listener class would go against the pattern the holder already follows. The handler has to reach the activity's slider logic. It probably does this through the group adapter's extra, so SettingsWallpaperAddNew needs to set groupAdapter.extra to a WallpaperApiListener. The handler for kind 5 still needs a look to confirm it reads that field.

A tap inside childList should still go to the child pictures, not to the group. I also need to check that the interstitial step goes on to the slider even when no ad is loaded. The test should tap the first group, "Colours", and assert two things. The next started activity is ImageSliderActivity, and its EXTRA_TITLE is "Colours". Tapping a child picture afterwards should still open the layout page.